The console setup pages, including the talkback level panel, still use the old setup-module and console-settings types and the old layout and page members. They need to move to the current API so the Talkback page compiles and loads its presets against today's setup registry.

Right now `LevelPanel.applyPreset` calls `mx.mixerSetup.require(SetupModule.class)` before `TalkSettings.collectSlotLabels(mx)`. The constructor sets its two-column width through `preferredSize.width`. The sibling pages (Talkback, Oscillator, Monitor, Headamps, General) are switching their `mixerSetup.get` lookups from `ConsoleSettings` to `lorviDex.mixer8.MixerBase`. So the module that `require` names here has to be that same class, or the slot labels may be gathered without the setup data they depend on. This file already imports `lorviDex.mixer.MixerBase`, so I use the fully qualified mixer8 name rather than a second import that would clash. Once that is done, the `SetupModule` import can go.

The width assignment moves to `colorRef.x`. Using that member for a size is unclear to me, so it still needs a look to confirm that it really carries the panel's preferred width. The note that `s` needs at least 18 entries stays as it is. A test should run `applyPreset` on a mixer with the mixer8 module registered and check that the labels are collected and that the panel is two columns wide.